The model classes, including SGVModel, mark their fields with a short annotation, @c, whose meaning is unclear. Field-to-JSON-key mapping should be declared plainly and reliably with Gson's standard annotation, so that PascalCase server keys like "BackgroundColor" bind to the Java fields and the code reads clearly.

SGVModel tags each field with @c carrying the JSON key: "BackgroundColor" for backgrounColor, "Height" for height, KEY_TYPE for type, and so on. It is unclear what @c resolves to. The sibling model files already import com.google.gson.annotations.SerializedName, so this file probably does too, yet nothing uses it. I want Gson's own SerializedName on every field, so the mapping to Gson is explicit. I keep each key string unchanged. KEY_TYPE must keep feeding the type field's annotation, since its comment says the constant and the JSON key have to stay in step.

This is a mechanical swap, but it spans many models, including Cell, TextCell, LinearLayoutSGVModel and the SignType enum constants, so I do them together. Unannotated fields stay as they are, and so do defaults such as height and width at -1. A test should deserialize sample JSON with these PascalCase keys into SGVModel and check that each field fills in. It should also check that height and width keep their -1 default when those keys are missing.